The list row binding only exposes the icon, container and the six text views. The row layout also has three title and three subtitle views, an inner linear container and a third image, and adapter code cannot reach them through the binding. There is also no way to create or attach the binding from a layout inflater or an existing view, so each caller has to wire it up by hand. The binding should expose every view in the row and offer the standard inflate and bind entry points. It should fail clearly, naming the view, when the layout lacks a required view.

Right now `ListItemBinding` holds final references to the root `ConstraintLayout`, `iconView`, `container`, and the text views `titleText`, `subtitleText`, `amountText`, `dateText`, `statusText` and `detailText`. It has one constructor that takes all of them, and `getRoot` returns the root. Nothing in the class inflates a layout or looks up views. Whoever builds it must find every view first. The extra views in the row (the title/subtitle trios, the inner `LinearLayout` and an `AppCompatImageView`) have no field at all, so adapters have to do their own lookups or can't touch them.

I'll add a `@NonNull` final field for each missing view, named after its id: `title1` to `title3`, `subtitle1` to `subtitle3`, `llContainer` and `imageView3`. I'll also add a full constructor that takes all seventeen views in order. I'm keeping the existing constructor so current callers still compile. It will fill the new fields by looking them up from `root` through the `c.a_2.i` helper the other bindings use for id lookups; the name of that helper is unclear, but it is the lookup used throughout. One catch: that older path does no null check, so a layout missing one of the new ids leaves a null in a `@NonNull` field. I'll note that callers who want strict checking should go through `bind`.

For creation I'm following the usual binding shape. `inflate(inflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.list_item` with attachToParent false, adds the view to the parent only when asked, then hands off to `bind`. `bind` walks the ids in constructor order inside a labelled block. It records the current id, looks the view up, and breaks out on null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to lazy per-field lookups or silently nullable fields: the row fails once at bind time, says which id is missing, and every field stays final, as the class comment says.

Edge cases: `bind` casts the root view to `ConstraintLayout`, so binding a view whose root is some other type throws a class cast exception rather than the missing-id message. Passing attachToParent true with a null parent throws on `addView`; that matches the usual contract, but I shouldn't hide it. `ImageView` and `LinearLayout` are already used by the existing fields. I still need imports for `AppCompatImageView`, `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class.

This isn't just this class. The holding item, KYC liveness and rupee input form bindings are getting the same treatment: new fields, wider constructors and inflate/bind methods. Anything that calls those constructors positionally has to be updated, so I still need to check their call sites. The list row layout also has to actually declare `title1`, `subtitle3`, `llContainer`, `imageView3` and the rest, or `bind` will throw for every row. The view types in the layout should match the field types too.

A test should inflate the list item layout through `inflate` and assert that every field is non-null and `getRoot` returns the inflated view. It should check that the three-argument form adds the root to a supplied parent only when attachToParent is true. It should also bind a view tree missing one id, for example `imageView3`, and assert that the exception message carries that resource name. Last, constructing through the older constructor should still populate the new fields when the ids are present.